The codebase is cluttered with explicit casts on every findViewById call, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) findViewById(...)`. This appears in the fragment home view-binding class, the business plan, business details and enquiry details activities, and elsewhere. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes view lookups noisier to read and maintain. The lookups should drop the redundant casts. They must still assign each view to the same type and bind the same widgets, with no change in runtime behaviour.

Right now every view lookup casts its result by hand. The binding class for the MLM home fragment does it in a long run of steps like `CardView cardNews = (CardView) rootView.findViewById(id);`, and each step is followed by a null check that breaks out of the `missingId` block. The activities do the same when assigning fields and in their `ViewHolder` constructors. Examples are `tableLayout = (TableLayout) findViewById(R.id.tableLayout);` and `BookingId = (TextView) itemView.findViewById(R.id.booking_id);`. The code is correct, but the cast is written out at every site.

These casts are redundant because `findViewById` on `View` and on the activity is declared generically. It returns `T extends View`, so the compiler infers `T` from the assignment target. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that in the build configuration before relying on it. If the generic signature is in place, the explicit cast adds nothing except a lint warning at every line.

I want to remove just the cast prefix and leave the declared types, variable names, ids and null checks alone. One alternative would be to move everything to generated view binding properties or another lookup helper. That is a much larger change and it touches behaviour. Another would be to suppress the lint check. That hides the noise but keeps the clutter. Stripping the cast is mechanical and easy to review.

The behavioural point I need to be sure of is the failure mode. The comment in the binding class says a view of a different class with the same id fails with ClassCastException at that line instead of breaking out of the block. With the inferred type, the compiler still inserts a checked cast at the assignment, so a mismatched widget still throws ClassCastException at the same place. The comment therefore stays accurate and the `missingId` path still only handles null. Inference only works where there is a target type. Every site here is a direct assignment to a typed local or field, including `direct_layout`, `recyclerView`, `spProject`, `btnSearch` and the `ViewHolder` fields, so each one still gets its specific type. I must not remove a cast where the result is passed straight into an overloaded method or chained with a method call, such as `((TextView) findViewById(x)).setText(...)`. There the cast is what selects the type, and removing it would either fail to compile or change which overload is chosen. I'll leave any such site alone.

The same cleanup should apply across the other activities and adapters that use this pattern, so the codebase ends up consistent rather than half converted. The custom toolbar lookups in `BusinessPlanActivity` (`toolbar_title`, `BackBtn`) count as well, because they go through `view.findViewById` on a plain `View`. Third-party widget types such as `SmartMaterialSpinner`, `SliderView` and `LottieAnimationView` all extend `View`, so inference covers them the same way.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a basic instrumented or UI test that inflates the fragment and opens these activities should show that each widget binds to the same non-null view of the expected class. It should also show that the binding's `bind` still reports a missing id by name when a view is absent. That confirms the null-check path did not change.